The comScore streaming handler hard-codes raw numbers for SDK values. The ad media types for pre-roll, mid-roll and post-roll are 211, 212 and 213, the fallback ad type is 200, and the log levels are 30004 and 30000. Readers can't tell what these numbers mean, and they could silently drift from what the SDK expects. The handler should express these values in the comScore SDK's own named terms, without changing what is reported. While in the file, tidy the small readability issues too: the vague `param` constructor argument name and a needless temporary before a return.

Today `StreamsenseEventsHandler` fills `ampToComscoreAdType` with literal integers. PREROLL maps to 211, MIDROLL to 212 and POSTROLL to 213. `getAdType` falls back to 200 when a position is missing from the map, including a null position. `onApplicationCreate` calls `Analytics.setLogLevel` with 30004 when `LogManager.isLogEnabled()` is true and 30000 when it is not. None of these numbers carries meaning on its own. The only clues are a comment calling 200 "the generic type", the comment above the map and the name of the map.

The comScore SDK ships named constants for exactly these values. `com.comscore.streaming.AdvertisementType` has ON_DEMAND_PRE_ROLL, ON_DEMAND_MID_ROLL, ON_DEMAND_POST_ROLL and OTHER. `com.comscore.util.log.LogLevel` has VERBOSE and NONE. I'll use those instead of defining private constants in this class. Private constants would only rename the magic numbers and still duplicate the SDK's values. Referring to the SDK ties the handler to whatever the library defines.

I assume these constants are ints, since the map is `Map<AdPosition, Integer>` and `setLogLevel` currently takes an int literal. Autoboxing into the map and the existing `getAdType` return type should then work unchanged. I still need to confirm the SDK version on the classpath exposes both classes with those names. I also need to confirm the values match what was hard-coded: 211–213 for the ad types, 200 for OTHER, and 30004/30000 for VERBOSE/NONE. If they differ, the change is no longer behaviour-neutral.

The edge case to keep is the fallback in `getAdType`. Any position outside the map, including null, must still produce the generic type. I'll only swap the literal and keep the null check as it is. In the ad metadata builder, I'll return the built `AdvertisementMetadata` directly instead of assigning it to `adMetadata` first. The two constructors' `param` argument becomes `data`, matching the naming in the sibling handlers. The other analytics handlers are getting the same tidy-up of casts, redundant locals and vague names, so this file should follow suit for consistency. There is nothing else here that depends on the renamed parameter, since it is passed straight to `super`.

A test should pin the values. Each of PREROLL, MIDROLL and POSTROLL should map to the expected comScore ad type, and a null position should yield AdvertisementType.OTHER. The test should also check that those constants equal 211, 212, 213 and 200, so a later SDK upgrade that shifts them shows up. If it is practical, another test can check that `setLogLevel` receives LogLevel.VERBOSE when logging is on and LogLevel.NONE when it is off. The built ad metadata should keep the same length, which is the ad's seconds times 1000, and the same break count and position as before.